The value classes still rely on helpers from the `unnamed` package (CollectionUtils and similar) for list equality and collection construction. We want those dependencies gone, with equality expressed through the standard collection types already in use. That drops an unclear internal utility and keeps the generated value objects self-explanatory.

Right now AutoValue_ProviderEntry.equals compares supportedTypes by calling CollectionUtils.listEquals, which is the only reason the class imports unnamed.CollectionUtils. The field is probably already an ImmutableList, since that type is imported here. If so, its own equals already gives ordered, element-wise list equality. The helper adds nothing and only ties the class to the unnamed package. Sibling classes follow the same pattern with ListEquality, FrozenList, ReadOnlyList and NullChecks, and those are being moved to Guava types across the contract package.

So I call this.supportedTypes.equals(that.supportedTypes()) directly and drop the import. That is safe only if supportedTypes can never be null. I still need to check that the constructor or builder rejects null here, because the neighbouring nullable fields use explicit null guards and this one would not. hashCode should stay consistent with equals. A test should show that two entries with equal supportedTypes in the same order are equal, and that differing order or contents make them unequal.